The front-page handler's parse hooks are named inconsistently. Some are named after the data they read (readHeaderAttributes, readLanguage), others after an action (appendText, closeLogoStream), and the end hooks do not pair with their start hooks. endSectionText closes the heading section and endTextSection closes the whole document. The questionnaire format parser uses different names again for the same hooks. Every hook should carry the name of the element it handles, with matching start and end names. Handlers should be built from the paper-settings import task. Parsing behaviour must stay exactly as it is.

Right now ReportFrontPageHandler overrides a set of PqsBaseHandler hooks with names that only loosely describe their job. The root attributes go to readHeaderAttributes. A language entry opens in readLanguage and closes in endLanguageEntry. The logo flag and the logo data are split across readLogoFlag/endLogoFlag and readLogo/closeLogoStream. Character data arrives in appendText. The section ends are the hardest to read. endSectionText actually finishes the heading. endQuestionText finishes a questionnaire-text block. endTextSection finishes the whole document. The result is built by createReport, even though it returns PaperSettings2. A reader has to map each hook back to an element by hand.

The cause is that the hook names come from no single scheme. QuestionnaireFormatParser shows this well: it calls the root hook readLayoutAttributes and the questionnaire-text hook readTextKey. So two handlers on the same base class already name the same event differently. I want one scheme that is driven by the element names: handlePqs and endPqs, handleIntlVal and endIntlVal, handleLogo and endLogo, handleLogoData and endLogoData, and handleHeading paired with endHeading, and so on. Character data goes to handleText, and the builder becomes createSettings. The base class probably has to declare these names, so both subclasses and any other handler must be renamed in the same step. Otherwise the @Override annotations stop compiling, and I still need to check which other handlers exist. The constructor should also take a PaperSettingsImportTask in place of ReportParseContext. That matches what QuestionnaireFormatParser now receives and passes to super.

I could keep the old names and only document the mapping, or add the new names as delegating aliases. Both options leave two vocabularies in place, and the mismatched pairs such as endSectionText/readHeading would stay confusing. A clean rename keeps behaviour byte-for-byte identical, because every method body stays as it is. I also get a compile error for any override I miss, which is safer than a silent alias.

The method bodies must not move. endIntlVal still calls storeCurrentText before it clears the language, and that order matters: swapping it would drop the entry. endLogo stays a no-op. endLogoData still closes output and sets it to null. Every end hook for a section still resets currentTextMap to null, so text from a later language entry cannot land in the previous section's map. handleHeader still clamps LINES to at least 1. handleQuestionnaireText keeps its current handling of unknown or missing keys. I am not changing any of this here.

Several comments refer to the old names, and they would mislead after the rename. These are the Javadoc on the logo maps, which mentions readLogo, and the note in the root hook about the per-language loops in createReport. The temp-file comment names closeLogoStream, and the readLanguage comment names endLanguageEntry. The closing-stream Javadoc and the logo-language comment in findDifference also need updates. Callers of createReport and the code that builds these handlers with a context probably need the matching updates as well.

A test should parse a representative document through the handler. That document should have multiple languages, a per-language logo, and intro, heading, header, footer, questionnaire-text and extro sections. The test should then check that each text ends up in the right map under the right language. It should also check that each logo temp file is written and closed, and that a LINES value of 0 yields 1 free-text line. Comparing createSettings and findDifference output against the current results confirms the rename changed nothing.